The device scan screen no longer builds against the current fragment base class and scan presenter. It still reaches the layout, inflates it and supplies its root view through the base class's old member names. It also starts and stops BLE scanning through a presenter instance, while the presenter's scan controls are now meant to be called on the class. The scan screen should compile and behave as before: the rotating scan icon, the refresh and restart of scanning, the camera permission check before the QR screen, and stopping the scan when the fragment is destroyed.

Today DeviceScanFragment reaches its layout through viewBinding. It supplies the inflated DeviceScanBinding from onCreateViewBinding and returns the root from getContentView. The lazy scanAnimator rotates viewBinding?.ivScanIcon through a full turn every 2000 ms with a linear interpolator, and it repeats until stopScanAnimation cancels it. initView wires the click listeners inside viewBinding?.apply. The refresh branch clears notNameDeviceList, notifies the adapter and calls presenter.startScan(). onDestroy dismisses the loading indicator and calls presenter.stopScan().

The base class now probably exposes binding, createBinding and getRootView in place of those names, so the fragment no longer lines up with it. The scan controls are reached on BleScanPresenter itself rather than through a presenter field. I am keeping behaviour the same and only renaming: binding replaces viewBinding in the animator and in initView, and the two overrides take the new names with the same bodies. The KDoc on scanAnimator names binding. The animator is still lazy, so its target is read from binding the first time it is used. That means it still must not be touched before the view exists. The scan calls become BleScanPresenter.startScan() and BleScanPresenter.stopScan(). createPresenter still returns BleScanPresenter(this), which suggests the class keeps an instance role for callbacks alongside these class-level controls. I should check that.

In the QR branch, perList becomes ArrayList<String?>. CommonHelpers.toArrayListFive probably returns nullable strings now, so addAll would not type-check against ArrayList<String>. I still need to confirm that the permission check that consumes perList accepts that type. Manifest.permission.CAMERA is still added first.

Other code has to follow. DeviceScanClickListener calls fragment.presenter.stopScan() and startScan() in its connect and permission-result paths, so those move to the class-level calls too. It also indexes fragment.devices when it builds the BleDevice. That needs to match what the adapter actually shows, which is probably notNameDeviceList. A mismatch would throw or connect to the wrong device. A test should pin down three things. Refresh clears the list and starts a scan. Tapping a row connects using the name, MAC and rawDataFlag of the row at that position. Destroying the fragment stops the scan.